Some local variable names in the image-saving helpers of this utility class don't match the rest of the Java code or say the wrong thing. One uses snake_case (`out_file`). Two methods that write a single bitmap to a JPEG or PNG file keep the returned file path in a variable called `frameFolderName`, which suggests a folder. Readers have to double-check what the value really is. The names should follow the usual camelCase style and say what the value is. Behaviour, paths and return values must stay exactly as they are.

Right now the byte-buffer save method builds `fname` under `mediaStorageDir` as `Image_<millis>.jpg`. It wraps that in a `File` named `out_file`, writes the buffer, and then sets `fname` to the absolute path. The two bitmap methods build a string ending in `.jpg` (JPEG, quality 80) or `.png` (PNG, quality 100) and open a `FileOutputStream` on it. They compress into that stream and return the same string. That string is called `frameFolderName`, but it is a full image file path, not a folder. The name was probably carried over from frame-related code, which is where the confusion comes from.

I'm renaming `out_file` to `outFile` and `frameFolderName` to `imagePath`. I'm doing it by hand in each method rather than pulling the shared path-building into a helper. The two bitmap methods are nearly identical, but merging them would change structure, and this should stay a naming-only pass. All three are locals, so no caller outside the method is affected. The string concatenation, the format, the quality values and the control flow all stay as they are, and each method still returns the same value it built.

The same cleanup goes on in other files. `DownloadTask` gets the `conexion` and `lenghtOfFile` typos fixed and vague file names replaced. `StaticPath.QUOTE_DATA_DIR` becomes `QUOTE_DATABASE_PATH`. That field is public, so every place that reads it still needs a look. The compiler will catch any I miss. A test doesn't need much: save a small bitmap through each method and check that the returned path exists, sits under the media directory, and has the expected extension.